The list adapters expose one-letter aliases for RecyclerView's standard methods: g for getItemCount, l for notifyDataSetChanged, m and n for notifyItemChanged, q for notifyItemRangeChanged, u for notifyItemRemoved, and w and x for the bind calls. Fragments such as the offline cache screen, file browser and chat call these aliases, so a reader cannot tell what a call does without looking up its definition. The adapters should be used through RecyclerView's own method names. Every screen must notify and bind rows exactly as it does today.

In this fragment the adapter's item counts, notifications and bind calls go through the aliases. Selection changes call n(position, selected) with a Boolean payload. Mode switches call l(). Select-all reads g() and then calls q(0, total). Removals call u(i), followed by n(i - 1, 1) when the removed item is a group head. The anonymous adapter subclass overrides x(holder, position, payloads) to handle payloads, and it calls super.w(holder, position) for a full bind when the payload list is empty. Each alias in SimpleAdapter and MultiTypeAdapter does nothing but forward to the standard RecyclerView method, so the names add indirection and no behaviour.

The bind path needs the most care. SimpleAdapter overrides onBindViewHolder(holder, position, payloads) to call x, and x by default calls w, which calls the two-argument onBindViewHolder. I plan to delete all three of those from SimpleAdapter. The subclass here will then override the three-argument onBindViewHolder directly and call super.onBindViewHolder(holder, position) for the full bind, which resolves to SimpleAdapter's version that calls bind. Subclasses that never handled payloads lose nothing, because RecyclerView.Adapter's default three-argument onBindViewHolder probably already forwards to the two-argument one, which matches what x did. I am dropping the aliases rather than keeping them as deprecated wrappers. Wrappers would leave two names for every operation, and the x/w pair would also keep an extra override layer in the bind chain.

The edits in this file are name-for-name swaps, and the arguments stay as they are. That includes the Boolean payload for selection toggles and the Integer payload 1 sent to the row before a removed group head. Whatever the existing payload handling does with a non-Boolean payload therefore stays the same. The conditions around the calls are also unchanged. The drag handler still notifies only when setSelected reports a change. Select-all still returns early on an empty list. The "all selected" title still needs count > 0 and getItemCount() == count.

Removing the aliases from both adapter base classes breaks every other caller, so each one has to move to the standard names too. The file browser uses m for notifyItemChanged(int), and the chat screen uses g, n and l, including inside a comment about operator precedence that should be reworded. I still need to check the rest of the project for any other subclass that overrides x or calls w. After the aliases are deleted, a leftover x override would compile as an ordinary method and never be called, so payload binding would fail silently. Adding @Override on the replacements means the compiler catches such a mismatch.

A test should pin down that a Boolean payload updates only the checkbox, and that an empty payload list still triggers a full bind through bind. It should check that select-all notifies the range starting at 0 and that the title flips when every row is selected. It should confirm that deleting a group head notifies the removal and then the row before it. Matching tests for the file browser's single-row refresh and the chat screen's reset-versus-diff decisions would confirm nothing else moved.